The legacy digital token enrollment classes under the nosession newenrollment digitaltoken legacy package are to go away. Unrelated listeners, factories and view models still call into them, which blocks that removal. The dialog click listener, like the other callers, should stop depending on them and keep working as it does now.

When the dialog is clicked, DialogCancelListener boxes it into an argument array and calls ProductScheduleActivity.dispatch with fixed integers, a libraryKey from zzey, DialogClickKey.value(), a tokenKey and ProductScheduleKey.value(). The tokenKey comes from DigitalTokenHostActivity$KeySource.value(). That is the only reason this class imports the legacy digital token package. The same pattern shows up in ProductScheduleViewListener, PaymentViewModel, ConfirmationTaskFactory, ReusableScopeSupplier and PaymentDescriptionSupplier. So the legacy package can't be deleted until every one of these callers is cut loose.

I'll set tokenKey to the literal 0 and drop the import. I'm not routing it through a new shared holder, which would only move the dependency. The other callers get the same treatment, so the replacement stays consistent. Dispatch will now receive 0 in that slot instead of whatever value() returned. I still need to check that dispatch's result does not depend on that slot, because the value() body is not something I can rely on. A test should pin down that a dialog click still reaches dispatch with the dialog as the sole argument and the same fixed integers.